The height-and-weight management screen's injector still wires its session handler with old types and field names that no longer match the classes the rest of the app is moving to. The user-data service slot, the profile sync object, and the fields that object and the error handler expose all use the old names. Sibling injectors are being moved to the current classes at the same time. I want this injector to build the same object graph, with the same arguments and the same order, against the current types and fields, so the screen keeps injecting correctly.

Right now the injector builds an errorHandler and hangs several use cases off it before it hands it to heightAndWeightManagementActivity.sessionController. The luna-link use case gets its userDataService from component.userDataServiceSource, cast to UserDataService. The profile sync piece is a no-argument ProfilePresenter. Its profile, charge-status and luna-link repositories are set as fields. It gets a UserDataSyncUseCase built from six repositories, a context, and a CustomProfileRepository stored in a field named userRepository. That presenter is then stored on errorHandler.profileSyncUseCase.

The need comes from the renaming going on around this file. In the other injectors, presenters become app.launch.UnauthorizedErrorHandler, holders become app.dispatch2.DispatchAdapter with a delegate field, and use cases become app.calendar types with renamed fields. Here the matching move is this. The profile sync object becomes app.calendar.UserModeManager. The six-repository object it holds is now a ProfilePresenter built with those same six arguments, stored in preferenceStore. The custom profile repository goes in customProfileRepository. The error handler receives the whole thing through its own preferenceStore field. The user-data service slot is now filled from component.notificationSchedulerProvider as an app.notification.NotificationScheduler.

I could rewrite the construction or add adapters that keep the old names alive. I'd rather keep every argument list, every create/provide helper and the ordering exactly as they are, and change only types and field targets. Then the graph's shape can't drift: clinicRepository still comes only from clinicApiSource, and none of these parts are shared with calendarRepository. The local name profileSyncUseCase can stay, because the comment about assignment order refers to it.

There are things I still need to check. ProfilePresenter probably now has a six-argument constructor instead of the no-argument one this file used before. I need to confirm the parameter order matches profileRepository3, customProfileRepository, purposeRepository, periodRepository2, lastModifiedTimeRepository5, clinicRepository. The userDataService field on lunaLinkUseCase has to accept a NotificationScheduler, and notificationSchedulerProvider has to exist on the component; both need a look. UserModeManager has to carry profileRepository, userChargeStatusRepository, lunaLinkInfoRepository and context under those names. Any other injector that still writes errorHandler.profileSyncUseCase or builds UserDataSyncUseCase will have to move too.

A test should inject a HeightAndWeightManagementActivity and check several things. The activity's sessionController should be the error handler. Its preferenceStore should be a UserModeManager whose repositories, context, customProfileRepository and nested ProfilePresenter are all set and non-null. lunaLinkUseCase.userDataService should be the instance from the notification scheduler provider. Injecting twice should give fresh UserModeManager and ProfilePresenter instances each time.